Several names in the codebase are misspelled or say the opposite of what they do. In the FastJson response converter, the private parse helper is spelled "Whit" instead of "With", and sibling classes have similar typos. I want them renamed consistently so the code reads clearly and is easier to search. Behaviour must not change.

In FastJsonResponseBodyConverter, the convert path reads the body. If isValidJson reports the text as invalid, it runs it through RC4Utils.rc4Decrypt. It then hands the string to the private helper parseObjectWhitBody. The catch branch closes the value and parses a fallback JSON string built from HttpConfig.STATUS_500 with the message "request fail". The helper parses with JSON.parseObject when mType is set. The only problem is the "Whit" spelling, so I rename it to parseObjectWithBody and update both call sites. The method is private, so nothing outside the class calls it.

The same cleanup covers related names. canDissMiss becomes canDismiss, and showSingeButtonAlertView becomes showSingleButtonAlertView, along with its caller in PopupsTest. OkHttpClientUtil.setClient becomes getClient, because it returns a client rather than setting one, and its use in RetrofitHttpRequest has to follow. A local called finish becomes opened. Other callers of the public methods probably exist and still need a search. The existing tests should pass unchanged apart from the renamed calls. A converter test could also pin down that invalid input still yields the 500 fallback.